The screen width and height that HomePageActivity records when it reads the display metrics should live under newUiScreenWidth and newUiScreenHeight on TTApplication, apparently to mark them as belonging to the new UI. Every screen that sizes views from that width needs to keep working, including the photo-list thumbnails, grids, the crop and filter previews, and the tests that seed the width.

In the photo detail view for photos list, each image URL gets a SmallPhotoView thumbnail. It is square, with a side of TTApplication.screenWidth / 6.75 truncated to int, and has 2 px left and right margins. The value is written in HomePageActivity.getDisplaySize from dm.widthPixels, and also by the tests that seed it. It is then read directly in many places: the sibling detail views, the grid and local-photo adapters, the crop and filter previews, and ranking rows. The goal is to move that value to TTApplication.newUiScreenWidth.

I will change the reader here to newUiScreenWidth and update the comment to match. The divisor, the truncation and the margins stay exactly as they are, so thumbnail sizes do not change. A 1080 px width still gives 160 px squares. I am not adding an accessor, because every site already uses the static field directly and a rename keeps each edit mechanical. The risk is a missed reader. It would probably see a zero width, so its thumbnails would collapse to zero size. I still need to search the project for any remaining screenWidth or screenHeight uses, including the files not covered here. Tests that set the width to 480 or 320 must set newUiScreenWidth instead, and a test should check that the thumbnails come out at that width divided by 6.75.